The catch blocks in PocketMainFragment report caught exceptions through `com.google.b.a.a.a.a.a_2.b(e)`. That name tells a reader nothing about what it does, and it ties the screen to a class that is hard to find or rely on. Exceptions from voucher parsing, course-index parsing and the show/log paths should be reported through a clearly named, dependable stack-trace printer. The same cleanup is needed across the other modules that use the same call.

Every catch in this fragment ends with `com.google.b.a.a.a.a.a_2.b(e)`. That covers the `JsonSyntaxException` handlers around `gson.fromJson` for `VoucherInfo` and the course index, and the two broad `Exception` handlers around the blocks that call `EmbedLogReporter.logTkShow()`. I can't tell from the call site what `a_2.b` does. Judging by how it is used, it probably just prints the throwable. I'll replace each call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names that intent and is meant to work across Android API levels. I prefer that to plain `e.printStackTrace()` so every module ends up using one consistent helper.

The edit has to be purely mechanical. Each catch keeps swallowing the exception, and the surrounding control flow stays exactly as it is. The `finally` that calls `showVoucherDialog()` still runs, and `voucherInfo` keeps its earlier value when parsing fails. The `finally` that checks `courseIndex == null` still drops the cached grade info and shows the error toast. I'll add a single import for `ThrowableExtension` next to the other imports rather than spelling out the fully qualified name at each site.

The same call appears in other files. Some import `a_2` directly and others write the full name inline. All of them need the same swap, and any leftover `a_2` imports should go. After that, a search for `com.google.b.a` across the project should come back empty.

A test should pin down that the malformed-JSON paths still end in `showVoucherDialog()` and the course-index fallback without throwing. It should also confirm that the build resolves `ThrowableExtension` in every module, which probably means checking that each module's dependencies include the desugar runtime.